The favourite toggle on the full-screen player no longer works against the current song model. The song object that this screen handles no longer offers the accessor the screen relies on for its KGMusic record, so the code that saves a song into the local library, tags it as "动效电台", and merges playlist info breaks. Favouriting should keep working as before.

When a favourite changes, the activity looks up the current song with KugouSongsDao.findByMixIdAndHash. If the song is missing, it inserts it and reads it back. When a song goes from not-favourite to favourite, it builds a KGTalleRel tagged "动效电台" to fill in source fields. If the favourites playlist already holds the song, it calls PlayerUtils.mergeMusicInfo on that entry. All three places get the KGMusic from the song through getMusic(). The song type now produces its KGMusic through toKGMusic(), so these calls have to use that instead. I am not adding a local adapter, because the song type already provides the conversion and a second mapping could drift from it.

The name suggests toKGMusic() probably builds a new KGMusic on each call instead of handing back a stored field. That seems fine here: each call site only reads from it, and mergeMusicInfo writes into playlistMusic.getKGMusic(), not into the argument. I should still check that no caller expects the same object each time. The rest stays as it is: the null re-check after insert, the opId built from TAG and sourceHash, and the playlist lookup. A test should cover three things. Favouriting a song not yet in the library inserts it and finds it again. The source fields are set from the "动效电台" relation. Merging into an existing playlist entry keeps its data.